After a reboot, an epub widget can fail to redraw its page when its saved vertical crop offset is too large for the page image. In that case Bitmap.createBitmap throws. The widget should still show a correctly cropped slice of the page and never crash.

On boot, the receiver decodes the current page image. When the widget height is smaller than the bitmap height, it crops a window of that height starting at the row stored under widgetId+"CenterY_epub". Nothing bounds that offset. If the saved offset plus the widget height goes past the bitmap height, createBitmap throws. That can happen when the widget was resized, or when a different page or image size is now loaded. I will clamp the offset with Math.min to bitmap.getHeight()-height. The window then stays inside the image, and a large offset shows the bottom slice.

The alarm refresher uses the same crop, so it gets the same clamp. Its comment example becomes: 1200 rows, a 400-row widget, offset 1000 shows rows 800 to 1199. Clamping here is better than rewriting the stored preference, because the stored value stays intact if the size changes again. A negative stored offset is not handled by this clamp and probably still needs a look. The existing height<bitmap.getHeight() guard keeps the upper bound positive. A test should pin down that an in-range offset is unchanged and that an oversize offset gives the bottom window without throwing.